On the attention/tag screen, the "more" indicator under a long description never appears: when the text exceeds the line limit, the icon still can't be seen or tapped. Also, expanding the description on one screen leaves later screens opening already expanded. Each screen should start shrunk and show the indicator when needed.

Right now mState is a static field that starts as SHRINK_UP_STATE. Because it is static, any toggle to SPREAD_STATE persists across AttentionActivity instances, so the next tag page opens in whatever state the last one was left in. The fix is to make mState an instance field, so every activity starts shrunk. I'll rewrite its comment to match. Resetting a static in onCreate would also work, but an instance field is simpler and fits what the state actually belongs to.

The second bug is in the Runnable posted after layout. When httpTextView.getLineCount() is above maxDescripLine, it sets iv_more_text to INVISIBLE, which hides the icon while keeping its space. That should be VISIBLE. The GONE case for short text stays the same. A test should check that a long description shows the icon, a short one hides it, and a new instance starts shrunk.